The event methods in the astronomy class are stubs that all throw "todo". They cover moonrise/moonset, ascendant sign-ending times, transit degrees, planetary stations, ingress times, next/previous boundary degrees and combustion entry/exit. Any panchang or transit screen that asks for stations, ingresses, moonrise or combustion therefore fails. They need to return real results. Longitudes should be in the chart-slot frame the callers use: Ketu opposite Rahu, nodes per the Rahu option, sidereal per the selected ayanamsa. Results go back through the usual shared result holder and fields, and the dates found should match published event times.

Today every method in the events block throws. That covers GetMoon, AscendantTime, CalcDegreeTransit, GetNextRetro, GetDateTime, GetNextDeg, GetPrevDeg, InitCombust, GetPlanetCombust, FirstAproxDayNum and NextRiseSet. Only the public fields PlanetDegreeT and RetroFlag exist. Callers read their answers from Dummy (nGood, cDegree, b_value1, D_Value1, D_Value2) and from those arrays, so the results must land in the same places.

Almost all of these are one problem: find when some function of time changes sign. Examples are a planet's speed (a station), its wrapped distance from a target longitude (an ingress or sign end), its depth inside the combustion orb, or the Moon's altitude against its rising altitude. So I'll write one private Root helper. It scans forward in fixed steps, bisects to 1e-6 day once the sign flips, and returns NaN if nothing turns up before the end. A wrapped angle jumps by about 360 when it crosses ±180, which looks like a sign change but isn't one. So the helper ignores any flip where the jump is 180 or more. The other route would be to port a separate iterative method for each event. That means eleven solvers, each with its own convergence quirks, while one bracket-and-bisect is easy to reason about. The step size is where each caller tunes it: 1/288 day for the ascendant, 1/96 day for moonrise, 0.25 day for the Moon, 0.1 for Moon combustion, 1 day otherwise. The true node also gets 0.25, because its stations come close together.

I also need a few small helpers. Sidereal gives a slot's longitude less the selected ayanamsa. Gap gives the signed distance to a target wrapped to -180..180. CombustDepth returns COMBUST_ORB minus the distance from the Sun, with 2° taken off the orb when Mercury or Venus is retrograde, and -1 for slots with no orb. MoonAltitude follows Meeus: it converts to RA and declination using the nutation obliquity, then subtracts 0.7275 times the parallax and adds 34'. Boundary handles GetNextDeg and GetPrevDeg. It first moves 1° away from deg, because callers start 1° behind the planet. It then picks the nearest multiple of 30, 40/3, either of those, or 1, depending on step, and wraps into 0..360.

There are some edge cases. GetNextRetro gets fromDay = stTime + 1 from its callers, and that could skip a true-node station less than a day after the last one. So when stTime is nonzero and earlier than fromDay, I'll start from stTime. GetDateTime only needs its start, the later of t1 and tStart. It may search past the station t2, because the target can lie beyond it, and it scans up to a century ahead. FirstAproxDayNum returns +infinity for slots without an orb, and otherwise steps back in whole days until the planet is no longer combust. In GetMoon, rise and set are the first crossings of the day in each direction. A missing one becomes "----", and times are converted with TCor from Place(). The two string parameters and the combustion mode are unused, and I'll say so in the docs.

CalcDegreeTransit just fills slots 0..12, subtracting the ayanamsa it is given. NextRiseSet also records whether the planet is retrograde at the crossing in RetroFlag, and InitCombust clears that array.

The tests should pin behaviour to published dates at Delhi with ayanamsa index 0 and the mean node. Mercury's late-2024 stations should come out within about a tenth of a day, with the speed sign flipping either side, b_value1 alternating 1 then 0, and D_Value2 matching CalcDegreePanchang. The Sun's entry into 240° on 15 December 2024 should be correct. The Moon, the mean node moving backwards, and Ketu should each reach a 120° target exactly. The boundary arithmetic needs checks at the 0/360 wrap and in mixed step mode. Combustion entries and exits should sit at orb depth zero.